In the chat photo grid, paging is unreliable. Photos loaded while scrolling down are announced to the grid one position too far along. If a pull-to-refresh and a load-more response overlap, a page can land at the wrong end of the list, because placement follows the last request made rather than the request that produced the page. Each page should appear where it belongs, with correct insert notifications.

Today the response handler that adds a page to gridViewAdapter.datas decides between prepending and appending by reading the paramCount field. It does not use the count argument that came with the request. onRefresh sets paramCount to "-15" just before calling getData, and the comment there says it has to, because the handler reads the field. That breaks when two requests are in flight. A refresh that starts after a load-more, or the reverse, overwrites the field, and the earlier response is then placed by the later request's direction. I'll make the "-15" and "15" checks compare against count, so each response carries its own direction. I'll keep paramCount, since reload probably still needs it to repeat the last request, and I'll reword the onRefresh comment to say that.

The append branch has a separate off-by-one. After addAll, the new items begin at the old size, which is datas.size() - tempList.size(). The current code adds one to that, so notifyItemInserted points one slot past the real start. A test should load 30 items, append 15, and expect the insert to start at 30. It should also fire overlapping refresh and load-more requests and check that each page ends up at the correct end.